The rating dialog still calls the view model's old helper names, `parseContentItem` and `extractContent`, for reading the prompt JSON. Those names are being replaced by `parseDynamicContent` and `extractJsonContent`. The dialog needs to use the new names so it builds with the renamed view model, and its content loading has to behave exactly as before.

In Q1, the dialog first passes the incoming jsonObject to viewModel.parseContentItem with gson and hands the result to N1. It then replaces the local reference with viewModel.extractContent(jsonObject). After that, M1 runs only if both "AppRatingPrompt_100" and its "content" object are present. The view model's helpers are being renamed, probably as part of a wider naming cleanup across the codebase, so these two calls have to follow. I'm keeping the method body as it is, calling the same helpers under their new names.

The order of the two calls matters. The parse must still receive the original object, before the reference is overwritten with the extracted content. Otherwise N1 would get the wrong JSON. The doc comment names the parse method, so it needs updating too. I still need to search the project for any other callers of the old names. A test should check that N1 gets the parse result of the unextracted object, and that M1 is skipped when the "content" object is missing.